Rotating the start-up screen, or the main screen, currently kills the whole app process, because destroying either screen without a pending redirect ends the process. A configuration change should recreate the screen and keep the app running, and this needs a regression test.

StartUp.onDestroy kills the process with Process.killProcess whenever redirect is false. That is meant to handle the user leaving with Back. A configuration change also destroys the activity, though, and it never sets redirect, so rotating the start-up screen ends the app. MainActivity.onDestroy has the same check. I could set redirect before a rotation, but there is no clean hook for that. It is better to also require !isChangingConfigurations(), which is exactly true during a recreate. MainActivity's jump to Welcome calls finish() without setting redirect, so it needs redirect = true as well.

The test in StartAccountTest goes at the start of j3_startUpButtons. It builds and sets up StartUp, calls recreate(), and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. Then the existing button walkthrough runs as before, so that flow still works after a recreate.